The wallet tests label each case with a job number such as "J46" or "J47". Those numbers point to a list a reader may not have. Each test description should say in its own words what it checks.

The two recharge tests also assert that the server balance is still 500.00 after an Alipay or WeChat attempt, and the WeChat test is named as if not crediting were its purpose. These tests should pin only what the app does when it hands a recharge to the payment channel. Crediting is settled between the server and the payment provider, not by the app.

Every Javadoc in WalletJobsTest starts with a job tag. J46 covers the wallet screen, J47 recharge, J48 withdrawal and J49 records. The same scheme runs through CheckoutJobsTest (J20 to J28) and MyPageJobsTest (J35 to J37, J42), and those are being cleaned the same way. So I drop the prefix and make each sentence read on its own, starting with a capital where needed. The withdrawal and records descriptions already say what they check, so for them only the tag goes.

The recharge tests need more thought. rechargeWithAlipayStaysUnpaid checks that the server got 5000 cents, that PayTaskSpy.orderInfo contains total_amount=50.00, and that the activity is not finishing. It then asserts serverBalance() is "500.00". rechargeWithWeChatCreditsNothing clicks the second channel, settles, checks the activity stays open and no toast appears, and also asserts the balance. Neither the Alipay spy nor the WeChat SDK ever reports a payment. So the unchanged balance only says the server does not credit on order creation. That is a server-side rule, and it probably should not sit in a client journey test where a change to the server stub would break it. I remove both balance assertions and the "nothing is credited" wording. I rename the WeChat test so its name matches what it does now: hand the recharge over to WeChat.

I keep the balance assertions in withdrawRefusals and withdrawLowersTheBalance. Those flows really do move money through the app, and the app then shows the new amount, for example 379.50 in the wallet. rechargeChecksTheAmount stays as it is, still expecting two toasts for an empty and a non-whole amount.

After this, the recharge tests should still pin three things: the cents-to-yuan round trip in the Alipay payload, the activity staying open when payment is not confirmed, and WeChat producing no error toast. serverBalance is probably still used by the withdrawal tests, so the helper stays. The sibling test files have their own edits in the same spirit, plus unrelated behaviour changes like cart selection resetting. I only need to keep this file consistent with that wording style.